The DAO layer builds on Room and SQLite base types through opaque names like w_2, f_2, b(), a() and e(). The deletion adapter for chat messages is hard to read and maintain this way. It should use Room's real adapter and statement API so its intent is clear.

Today ChatMessageDeletionAdapter extends w_2<NovelChapter>. It overrides b() to return the query string from StringDecoder.decode, and a(statement: f_2, entity) to call statement.e(1, entity.idValue.toLong()). Those names hide what is going on. I read w_2 as Room's EntityDeleteOrUpdateAdapter, b() as createQuery, a() as bind, f_2 as androidx.sqlite.SQLiteStatement and e() as bindLong. That mapping matches how the insert adapters and ChatMessageDao are being moved over at the same time, so I'm following the same scheme instead of wrapping the cryptic types behind local aliases.

Behaviour must stay identical. The query still comes from the same StringDecoder.decode call with its byte tables untouched, and index 1 is still bound to idValue as a long. What else needs changing: every import of w6.f_2 and androidx.room.w_2 across the dao package, and anything that calls a() or b() directly, which still needs a look. A test should delete a NovelChapter through the DAO and confirm the row with that id is gone.